The Robolectric UI tests for tasks and exams each carry their own private helper for filling in the date-time picker on an edit form. The two copies have drifted apart. The tasks test hard-codes one date and hunts the dialog's views for the pickers. The exams test takes the date as parameters but reaches into the picker fragment's private fields by reflection and uses the older current-hour and current-minute setters. Any test that needs to set a date and time should have one shared, parameterized way to do it that does not depend on the picker's internals.

Right now TasksTest has a private pickDueDate that taps row 0 of the form's starttime_listview. It looks up the "date_time_picker" fragment, casts its dialog to AlertDialog, and uses a recursive find helper over the decor view to get the DatePicker and TimePicker. It sets 18 Dec 2026 12:00 (month 11, since months are 0-based), presses the positive button and idles. ExamsTest has its own pickDate that does the same tap and lookup. After that it pulls mDatePicker and mTimePicker out of the DateTimePicker fragment with ReflectionHelpers and calls setCurrentHour and setCurrentMinute.

That leaves two ways to drive the same widget. The exams version breaks quietly if the picker's private fields are ever renamed. The tasks version cannot set any date except the fixed one. The cause is only that each test class grew its own copy.

I'll put a single parameterized pickDateTime(form, root, year, month, day, hour, minute) into UiTestSupport. That is where tapRow, follow and idle already live, so both test classes presumably pick them up through static imports. The helper will use the view-search approach from TasksTest, not the reflection approach. Searching the dialog's decor view for DatePicker and TimePicker needs no knowledge of DateTimePicker's fields. It also lets me drop the casts to DateTimePicker and the ReflectionHelpers import from ExamsTest. The private find helper moves with it and stays private to the support class. I'll add a "month 0-based" note to its doc comment, because callers pass 11 for December.

Taking the root as its own argument matters for exams. One exams test passes the view of the exams_schedules fragment instead of the window decor view, and the helper looks up starttime_listview from that root. For tasks, every call site passes form.getWindow().getDecorView() and the old fixed values 2026, 11, 18, 12, 0, so the tasks tests behave as before. I need to check that the TimePicker's setHour and setMinute work under the API level these tests run on. The tasks helper already calls them, so that is probably fine for exams too. The exams tests then move from setCurrentHour/setCurrentMinute to those setters.

The rest is cleanup. TasksTest no longer needs the Activity, AlertDialog, DialogFragment, ViewGroup, DatePicker or TimePicker imports. It still needs DialogInterface, and that should be confirmed against its remaining uses. ExamsTest drops the DatePicker, TimePicker, ReflectionHelpers and DateTimePicker imports. UiTestSupport gains DialogFragment, DialogInterface, ViewGroup, DatePicker and TimePicker. I'll also remove the stray blank lines left around the old helpers.

The existing assertions are what pin this down. The exams test checks that the date row reads "2026-12-18 09:30" right after picking, which confirms the shared helper really reaches the pickers, months included. The edit test picks 2027-01-07 14:05 with a single-digit minute. The task create and edit tests still save and check the stored row. The "Please select a course" toast tests still need the picker to close cleanly before save. If all of these pass unchanged, the consolidation is sound.